The view-model wiring for the account screens is hard to read and review because several of the types it builds have short names that say nothing: the geozone-group source passed into `providers`, the CASCO response mapper, the two pay-debt use cases, and the cached-user use case behind `users()`. Anyone tracing how `DebtsViewModel` or the CASCO view models are put together has to open each class to learn what it is. These types should carry names that state their role, everywhere they are used, with no change at all to how the screens behave.

Today `AccountViewModels.providers` takes a `geozoneGroups: bv1` and defaults it to `bv1 { emptyFlow() }`. The three CASCO providers each build a `CascoRepoImpl` with a `jQ()` mapper. The debts provider builds `i51` from the pay-debt API and Moshi, then wraps it in `l51` before handing both to `DebtsViewModel`. `users()` returns an `ep0` built from the user API and `XO1::a`. Nothing here is broken. The problem is only that these names are unclear, so the wiring cannot be checked by reading it.

I plan a straight rename to descriptive names, chosen from what each type does at its call sites. `bv1` becomes `CurrentGeozoneGroupProvider` because it yields the user's current group as a flow. `jQ` becomes `CascoResponseMapperImpl`. `i51` and `l51` become `PayDebtUseCase` and `PayDebtWithCommissionUseCase`. `ep0` becomes `GetCachedUserUseCase`. I considered adding typealiases and leaving the old classes in place, but that leaves two names for one thing and the opaque one keeps creeping back. A real rename is cleaner. Constructor arguments, call order and the `XO1::a` reference all stay exactly as they are. Names I can't yet place with confidence, such as `no0`, `qT`, `uu` and `XO1`, I leave alone rather than guess.

These types are shared, so the rename reaches past this file. The geozone-group type is also a parameter of `MapViewModels.providers` and `RadarViewModels.providers`. `AppComponent` builds it directly, along with its static `b` helper. The cached-user use case is built in `AppComponent`'s auth wiring, in `RefillViewModels`, and in the debts tests, whose imports need updating. While I'm in these places I'll rename the other neighbouring short names the same way, such as the geozone-group fetch use case, the map user and behaviour providers, the migrations holder and the push listener type. Anything else that refers to the old names still needs a search across the project before I'm done.

One edge case is the lambda default `CurrentGeozoneGroupProvider { emptyFlow() }`. It compiles only if the renamed type stays a functional interface, which it probably is today, so the rename must not touch its shape. Static or companion members such as `.b` and `.a` keep their names; only the type name changes.

For tests, the main proof is that everything compiles and the existing behaviour tests pass unchanged. `DebtsFragmentTest` and `DebtsPayDialogFragmentTest` should still show that paying a debt leaves the cached user's owed list empty through the renamed use case. A quick check that the account providers map still resolves `DebtsViewModel` and the CASCO view models would confirm the wiring holds together.